The screen state classes name the same concepts differently. The loading flag, the important-contacts flag on the space details screen, and the invite dialog flags don't follow one naming convention. Align these property names across the view models so the state contracts read consistently and the UI code binding to them stays predictable.

SpaceDetailsViewModel's initialize sets isLoading to true and fetches the space. It then sets hasImportantContacts from getHasCurrentSpaceImportantContactsUseCase. Each failure emits SpaceDetailsEvent.Error instead of throwing, so the final update clearing isLoading always runs. The issue is naming, not behaviour. The state field is isLoading here but should be loading, matching the rename in BringmeDetailViewModel and InviteUserViewModel. hasImportantContacts becomes showImportantContacts, which describes what the UI does with the value. I am renaming rather than adding aliases. Keeping both names would let them drift apart, and the copy-based update calls give no natural way to keep a pair in sync.

The state data class itself probably needs the same renames. So do the composables that read these fields and any previews or tests that construct the state. The sequence inside initialize stays exactly the same, including loading ending false even when all three loads fail. A test should check that loading goes true and then false after three errors. It should also check that showImportantContacts reflects the use case result.